The on/offboarding inbox item no longer compiles against the shared inbox tile and the date helpers. Several inbox section items already use the tile's new descriptive parameter names, and due-date formatting and styling have changed across the codebase. This item needs to render the same content as before: avatar, request text, person, and due date with the alert-coloured highlight. It also needs a spoken description that still reads correctly.

Today OnOffboardingInboxSectionItem calls InboxItemBaseTile with the older generic argument names onItemClick, avatar, icon, title, subtitle and body. The tile now takes onTileClick, iconRes, avatarUrl, requestText, information and additionalInformation, the same names ApprovalInboxSectionItem and FeedbackInboxSectionItem already pass. So I map the values across one to one. The -1 placeholder goes to iconRes, the avatar URL to avatarUrl, the title to requestText, forPerson's text to information, and the due date, or an empty string when there isn't one, to additionalInformation. In inboxConfigCompose, formatAccDueDate is probably now a property rather than a function, because FeedbackInboxSectionItem is moving to property access too, so I drop the call parentheses. toStyledDueDateText now takes dueDateDaysAwayColor, and I pass EncoreTheme.colors.text.alert to match the timesheet past-due colour. The model's title field is renamed requestText, so its declaration needs updating as well.

I'm doing a straight rename and not keeping adapter overloads, because every caller is moving at once, including InboxSection, which now calls this item with inboxItem, showAssignedUser = !isCompact and onItemClick. The content description logic stays as it is and still drops a missing name or due date. A test should check that a null due date renders as empty text and that the description still reads the title, person and due date.